The post detail/feed list in this fragment misbehaves in several ways when rows are recycled or actions repeat. A post with no photos can show another post's images. Tapping like and then unlike, or liking twice across rebinds, shows wrong counts because the model never records the change. Scrolling past the last page still fires another page request. A failed load-more skips a page for good. The list should show each post's own photos and stay consistent with the server as users like, scroll and hit errors.

In the bind code, a photo RecyclerView gets an adapter only when the post has photos. There is no else branch, so a recycled holder keeps the adapter and photo list from whatever post it showed before. The like and unlike click handlers update the visible count from model.getLikes_total() plus or minus one, but they never write that value back to the model or update its islike flag. So a second toggle computes from the stale bound count, and rebinding after scrolling brings back the old state. I'll write the new count and islike (1 or 0) into the model first and then render from the model. The existing clamp at 0 for unlike stays.

In the load-more listener, when noMore is true it calls finishLoadMoreWithNoMoreData but then falls through. It goes on to raise page and make the request anyway. A return right after the finish call fixes that. For photo-less posts I'll clear the adapter with setAdapter(null), which is simpler than refreshing with an empty list.

The request's onError is empty, but page has already been raised before the request. A failure therefore leaves the next attempt skipping a page. I'll roll back by one, but only if page > 1 and the fragment's current page still equals the page this request used. That keeps a stale error from undoing a newer refresh or a later increment. I should check that page is in scope there as the request's parameter.

Tests should cover the following. A like followed by an unlike returns to the original count. A post with no photos, bound into a reused holder, shows no photos. Load-more with noMore makes no request. A failed page-2 load retries page 2.